Several Robolectric test classes each declare their own private helper that pulls an object out of the app's Koin graph, always as a one-line wrapper around GlobalContext. One test file also keeps its own looper-idling wait loop. The copies are identical in spirit but live separately, so changing how tests reach Koin means editing every file. We want every test that needs a Koin-provided object to fetch it through one shared helper in the test sources, with no per-file duplicates. This keeps the tests consistent and makes the next change to Koin access a single edit.

This test class currently defines a file-private inline reified function named get at the top level, which simply calls GlobalContext.get().koin.get(). Every use in the class goes through it: the Store in setUp, CopilotDatabase in tearDown and in the weekly stats test, FirestoreDb for the user document, and the four repositories under test. Other test files do the same thing. TripsViewModelTest has an identical private get, OnboardingTestSetup calls GlobalContext inline for its store, and another setup file declares a public koinGet with the same body.

The problem is duplication, not behaviour. Each copy resolves from the same global Koin context, so they all act the same. But any change, such as pointing tests at a different Koin instance or adding a check, would have to be repeated in each file. A private function named get also reads badly next to the many other get calls in the codebase.

The koinGet helper already exists in one test setup file. I'll move it into the com.gallevo.copilot.ui test package as the shared helper and delete the local copies. In this class, that means importing com.gallevo.copilot.ui.koinGet, dropping the GlobalContext import and the private get, and renaming each call site. I considered keeping a local alias, or having each file delegate to the shared helper. I rejected both, because they keep the indirection the change is meant to remove. The calls keep explicit type arguments where inference can't supply the type, as in koinGet<TripDetailRepository>() in the trip detail test. In OnboardingTestSetup the property's declared type lets it use plain koinGet().

Some related changes go with this. TripsViewModelTest carries a private waitFor that idles the main looper until a condition holds or a 10-second deadline passes, then asserts the condition. It should use a shared waitFor from the same ui package, which lets it drop its Looper and shadowOf imports. Several other test files already call koinGet and only need the import from its new package. Because the helper leaves the file it lived in, every caller outside that package has to import it explicitly. I still need to confirm that the shared waitFor keeps the same deadline and final assertion, so the trips tests don't start failing earlier or passing silently.

No behaviour changes, so no new test is needed. The proof is that the existing suites still compile and pass. That covers Firestore trip details, weekly stats, leaderboard stats and vehicle deletion here, plus the trips view model and onboarding setups elsewhere. Each user-per-test setup still signs in with a random userId, and tearDown still closes the same database instance it obtained from Koin.